StartActivity and StartDownloadReceiver are hard to read in ways that invite mistakes. In startDatabaseDownload, a parameter named newHash actually carries the SQLite download URL and hides the field of the same name that holds the real hash. deleteMapFile mostly unzips the map. API levels appear as bare numbers, several methods re-declare their own log tag, and one local name is garbled. I want names that say what the values and methods really are, with no change in behaviour, so the next person doesn't confuse the hash with the URL or misread the version checks.

The worst spot is startDatabaseDownload(float, String newHash). The method logs its second argument as "sqliteUrl" and passes it to downloadHelper.startDownloadSQLite, so it is a URL. It also reads this.newHash and hands that to downloadReceiver.setHash. The same identifier means two different things in one method, told apart only by the "this." prefix. The Javadoc has to warn that the receiver gets the field and not the parameter, which shows how easy this is to get wrong. Renaming the parameter to sqliteUrl removes the shadowing. The null/empty guard, the log line and the startDownloadSQLite call then refer to the URL, and this.newHash stays the only hash. Java passes arguments by position, so callers need no change. I'll reword the Javadoc so it describes the URL guard and the hash field plainly.

deleteMapFile also has a misleading name. It builds the path under external storage plus "/mobotex/", calls unzipFile, and according to its comment deletes the zip only after every entry has been extracted. The main work is unzipping, so unzipMapFile fits better. The only call site I know of is the copyMapAsset(...) && ... condition in the background task's doInBackground. I'll update it and search the project for other references. The behaviour stays the same: the zip is still left on disk when extraction fails.

The version checks use bare numbers: @TargetApi(16) on onCreate and SDK_INT < 21 in the branch that picks spiceManager or MyTaskGet. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so the constants keep the same boundaries, and the existing comment about "below API 21" then matches the code. I'm keeping the comparison strictly less-than, so API 21 still takes the MyTaskGet path.

Several methods in StartActivity (extractEntry, copyMapAsset, createDirectory) each declare a local final String tag = "StartActivity". parseResponse copies tag into a local LOG_TAG. StartDownloadReceiver.onReceive declares its own tag = "StartDownloadReceiver". The class already has a tag field, since parseResponse and startDatabaseDownload use it. Dropping the locals sends those methods through the field. One thing still needs a look: whether each class's tag field holds exactly the string the locals used. If it holds something else, log filters keyed on "StartActivity" or "StartDownloadReceiver" would stop matching, and I'd rather fix the field than keep the duplicates. Some places still write "StartActivity" directly, like the log calls in doInBackground. Changing those isn't needed for this cleanup, so I'll leave them.

In unzipFile, the local unzipPathDirly has an unclear name. It is just zip.getParent(), the folder entries are extracted into, so unzipPath says it plainly. Nothing else there changes: the try-with-resources ZipFile, the loop over entries calling extractEntry, and unzipOk being set only after the loop all stay.

This should be a behaviour-neutral cleanup, and tests should confirm that. For startDatabaseDownload, a null or empty URL must do nothing. A non-empty URL must reach startDownloadSQLite unchanged, and the receiver must get this.newHash, not the URL. unzipMapFile should return true and remove the zip when extraction succeeds, and keep the zip when extraction fails. The version branch should pick spiceManager below LOLLIPOP and the other path at 21 and above. If the log output can be checked, the tags from the old locals should come out the same as before.